Coroutine launches across the codebase go through a helper with an opaque name, ui.D_2.C. Nobody can tell what it does without opening it. SudokuViewModel and the other call sites should read clearly as coroutine launches so the code is easier to maintain and review.

SudokuViewModel's constructor fills in boardStateFlow and boardState. It then starts StartGameCoroutine in the viewModelScope through D_2.C, passing null, null and the mask 3. Calls to D_2.C appear in many classes as well: GameStateHolder, CoroutineStarter, ScopedLoader, ScopedLauncher, CleanerClickListener, the response interceptor and HomeRoleActivity. So the rename has to land across every caller together. That includes Kotlin files that import the class directly, and javadoc comments that mention ui.D_2.C.

I am renaming the class and its launch method rather than wrapping them in a second helper. A wrapper would leave two names for one behaviour. Other members of the class, such as M and a, keep their names for now. The arguments stay exactly as they are: same scope, same null context and start, same coroutine object, same mask 3. Ordering is unchanged too, since the launch still happens after boardState is set.

A test should confirm that creating the view model still starts the game coroutine. Beyond that, the project simply needs to compile with no references to the old name left.